Some local names in the event adapters and helpers are misleading or meaningless. InterestAdapter binds an event card through a parameter called userViewHolder and builds request parameters in a map named params2. Names like these make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, matching the similar cleanup in the sibling adapters.

In InterestAdapter.onBindViewHolder, the parameter is typed EventViewHolder but named userViewHolder. It probably came from a user-list adapter and was never updated. Each use of it carries the stale name: setting the info text from the HTML card, loading the banner with Glide, and installing the click listener on itemView. The anonymous request's getParams builds a HashMap called params2, which puts event_id and returns it. There is no first params in that scope, so the suffix means nothing.

I am renaming the holder to eventViewHolder, after its type, and the map to params. This is a pure rename. The bound text, the Glide settings, the dialog items and the posted event_id all stay the same. The renamed identifiers are locals and a parameter, so nothing outside the method depends on them. The click listener still reads the final event and i it already captured. I need to check that the new name params does not shadow anything reachable from the anonymous request subclass. It probably does not, but it needs a look. The same kind of cleanup is going into SelectorAdapter, TransactionAdapter, EventLikeListener and DraftStore. No new test is needed beyond a compile and a quick check that the cards still bind and remove as before.